The kiosk tests still expect the publication to be called "Revue du Praticien". That is a real magazine's name, and it is hard-coded throughout the test suite. The fixture and test data should use a neutral placeholder title, "The Monthly Review", so the tests stop tying the project to a specific real publisher. Every kiosk assertion and lookup that depends on the title's text needs to follow the new name, including the catalog search. Otherwise the tests will fail once the fixtures are renamed.

The kiosk tests find the title by its visible text. Several places depend on the string "Revue du Praticien". The start test checks that it appears among the texts of ks_title_tabs. The catalog test waits for it inside the ks_content fragment, and its title lambda uses it to pick the right RecyclerView cell. The search test types "PRATICIEN" into the query and expects exactly one hit whose text list equals that title. Once the title is renamed to "The Monthly Review", all of these checks stop matching.

I am renaming the literals rather than pulling the name into a shared constant or reading it from resources. The tests deliberately assert on what the user sees, so an explicit literal keeps them honest. The same name is also asserted literally in the tutorial, about/share, offers and consent tests, and those are updated in the same way. The search query needs more thought than a plain substitution. "MONTHLY" is upper case, so the test still shows that matching ignores case, and it is a word unique to this title. Something like "THE" or "REVIEW" could match other catalog entries and break the single-result expectation. It still needs a look whether any other fixture title contains "monthly".

Everything else stays the same: the "March 2022" issue screen, the Download action, and the zoomed-cover flow. The tests should still pin down a single search hit, case-insensitive matching, and navigating from the found cell to the title pager.